On Android, the HTTP client that HttpSender makes goes through the system proxy. Under the desktop test host it ignores the proxy settings and connects straight to the real server. Requests from this client should go through the configured proxy, as they do on a device, so tests can serve them from a local backend.

createClient today returns a plain DefaultHttpClient. On a device, Android's own DefaultHttpClient routes through the system proxy. The library DefaultHttpClient that runs under the JVM test host does not do that unless it is told to. The test Backend helper sets http.proxyHost and http.proxyPort to point at its local server. Connections that honour those properties probably reach the backend, but HttpSender's posts bypass it. The fix is to give the client a ProxySelectorRoutePlanner built from the client's own scheme registry, so routes come from the default ProxySelector, which reads those system properties.

Passing null as the selector means the JVM default is used, so changes to the proxy properties are picked up when routes are planned. This is better than setting a fixed proxy host in the client params at creation time, which would freeze one port. With no proxy configured, the route stays direct, so behaviour without a proxy is unchanged. Whether any other code builds its own DefaultHttpClient and needs the same treatment still needs a look. A test should confirm that a post made through HttpSender reaches the backend server that Backend starts.